When a diagram table is given a different dataset, it should show and edit that dataset and react only to its changes. Today the table may go on listening to the dataset it had before, so edits made elsewhere to a dataset that is no longer shown can still disturb the table, and the old dataset is kept alive needlessly.

The table under the chart is built around one dataset. Its model probably registers itself as a listener on that dataset, so a row inserted or deleted there shows up in the table, and the table's own edits write back to the chart. Nothing yet ties that listener to a dataset swap. If the dataset is replaced, the old one probably keeps notifying the table model. That shows up as table events from a dataset nobody is looking at. If the model is also hooked to the new one, one edit could produce duplicate events. The fix is to detach from the old dataset and attach to the new one in a single place.

I prefer to keep one table model and rebind it, not build a fresh model per dataset. Outside code, and the test, may hold and listen to the model. Rebinding means firing a structure change so rows and columns match the new data. Reassigning the same dataset, or a null one, should not double-register or throw; I still need to check how null is handled.

The test switches to a small second dataset, deletes its first row through the table, and expects exactly one model event. It then inserts a row into the old dataset and expects no further event.